Parsing the goal-contents response fails whenever the server sends a null entry inside the challenges, programs, series or mini-challenges lists, or inside a challenge's goals list. The whole home feed then fails to load. Null entries should be skipped so the rest of the feed still renders.

In HomeFeedAdapter, each of the four list fields is read with an element adapter wrapped as obj().list().nullable(). Only the list itself is nullable, so a null element inside the array is handed to the object adapter, which expects a real object. That probably throws and aborts parsing of the entire GetGoalContents result. CommunityDetailsAdapter has the same problem in its goals field, even though its comment already says the schema types elements as nullable.

I'll make each element adapter nullable by inserting nullable() before list(). Then I'll drop the nulls with a safe-call filterNotNull(), so the fields keep their current non-null element types and callers don't change. The other option is to widen the model types to List<X?>?. That would push null checks onto every consumer, and a null card has nothing to render anyway. A missing or null list still stays null, as before. Tests should cover three cases for each field: a list containing a null among valid items (the result should hold only the valid items, in order), an explicit null list, and an absent key.